The recharge and withdraw buttons in this fragment open ChooseCoinActivity by passing bare 0 and 1 to select the flow, with only a comment explaining which is which. This is easy to misread or swap. The calls should name the flow they request, and behavior must stay the same.

Today startRecharge calls ChooseCoinActivity.actionStart with 0 and startWithdraw calls it with 1. A comment is the only thing saying what these numbers mean. If the activity's flow codes ever change, or someone copies one of these calls, nothing ties the literals to their meaning. ChooseCoinActivity probably already exposes named flow constants, TYPE_CHARGE and TYPE_WITHDRAW. Referencing them is better than adding local constants or an enum here, because the activity owns the meaning of its launch argument. Once the calls name the flow, the explanatory comment is no longer needed.

The withdraw guard stays exactly as it is. The pay-password status is still checked only after checkCreditStatus passes. The one thing I must verify is that TYPE_CHARGE equals 0 and TYPE_WITHDRAW equals 1, so the behavior does not change. Other callers of actionStart that still pass raw numbers are worth a look. A test should confirm that each button launches the activity with the matching type extra.